The loading screens that fetch data on a background thread (check detail, alarm list and detail, news detail, the "more" page's update check) signal results to their UI handler with bare numbers 200, 500 and 300. Those look like HTTP or server status codes, and the server's own "c" field uses "500" and "200" in the same methods, so it is easy to mix the two up. Senders and receivers must also agree on the numbers by hand. I want these handler result codes defined once, with names that say success, error and stopped, and used by every screen, with no change in behaviour.

In this activity the worker thread checks `stop`. If a stop was requested, it sends 300. If the HTTP map carries "httpState", it sends 500 with that text. Otherwise it parses the reply: server code "500" or "501" with data sends 500 with a message, "invalid" becoming the fixed read-failure text. Server code "200" with data fills `checkDetailEntry` and sends 200. The handler's switch closes the loading dialog for all three, builds the list on 200 and toasts `msg.obj` on 500. The trouble is that "500" appears twice with two meanings: once as the server's string code and once as our own `msg.what`. Nothing ties the sender's literal to the handler's case except matching numbers across several files.

I'll give the three outcomes names in the shared `Constant` class, which already holds `LOADINGDIALOG` and `UPDATEDIALOG`: `Constant.OK`, `Constant.ERROR` and `Constant.STOP`. Because they are used as switch case labels, they have to be compile-time `static final int` fields. I'm not tempted by an enum or by moving to `Handler` callbacks. That would reshape every worker and handler for a readability fix. The server's string codes in "c" stay as they are, since they describe the protocol and not our messages.

The same pattern sits in the alarm, alarm-detail, news-detail and more screens, so they all move together. `readFailed(handler)` is called within these hunks but defined outside them, and probably sends its own code. I need to check that it uses the same error constant, or at least the value it already sends, or its toast stops showing. A test should confirm that each outcome still reaches the handler: an "httpState" failure toasts, a stopped thread only closes the dialog, and a valid "200" reply builds the list.